The app's start screen is empty. It should open straight onto the mall home page, which is already used elsewhere in the app. The home page's background image and its share card also need to work there, with the share card titled with the app's own name.

Hosting MallFragment from the start activity means the fragment has to build and run in the app module, and two spots in it probably get in the way. The background loader subclasses SimpleTarget<Bitmap?> but overrides onResourceReady with a non-null Bitmap parameter, which does not match the nullable type argument, so the override likely fails. I'll make the parameter Bitmap? to match. BitmapDrawable takes it as it is. The share item's title reads app_name from com.umeng.R, a third-party SDK's resources, rather than the app's own. Switching it to R.string.app_name gives the share card the app's own name and removes the dependence on the SDK's R class.

The start activity itself needs its layout, the fragment added only when savedInstanceState is null, the first-run privacy dialog, and handling of the home action so that the back button puts the app in the background. Tests should check that the home page builds its modules in the server's order, and that sharing and the background image work without crashing.